Screens such as the Morse tool still apply their system-bar inset padding through a helper in the com.bramerel.vip.utils package. The app's own com.dorsalio.vip.utils package should own that behavior, so each screen depends on its own namespace. Visible padding must not change.

MorseActivity calls AppUtils.setInsetsPadding(binding.linear, 10) in its setup, next to the toolbar and button wiring. AppUtils comes from com.bramerel.vip.utils. Many other screens and fragments make the same call, for example FolderCleanActivity, Rc4Activity, Base64Activity and LengthActivity. I am moving the inset helper to the com.dorsalio.vip.utils namespace, onto DialogUtils. That means swapping the import and the call site in every screen. I keep binding.linear and the value 10 exactly as they are, so the padding should look the same.

In MorseActivity, setInsetsPadding is the only AppUtils use here, so I can replace the import outright. MorseCodec stays where it is. Screens that still use other AppUtils members, such as AvatarOneActivity with isVpnActive, need both imports. I still need to confirm that DialogUtils.setInsetsPadding exists with a compatible (View, int) signature. I also need to check that its behavior matches, so that a check of the Morse layout's inset padding comes out unchanged.